Several classes in the data, presenter and use-case layers still refer to helper types and methods with meaningless names, such as `l_2`, `m_2`, `n_2`, `q_2` and `o_2` from packages `K4`, `L4`, `x4` and `y4`, and call members like `m(...)`, `g(...)` and `u(...)`. You cannot tell from the code what these do. The timetable repository and its neighbours should use the standard Kotlin runtime and RxJava types these stand for, under their real names. Behaviour must stay exactly the same. The point is readable, maintainable code that works with ordinary tooling.

`TimetableRepositoryImpl` currently works in a vocabulary nobody can read. The constructor and the small static bridge helpers call `m_2.g(value, "name")` on each parameter. `resolveBrands` sizes its `ArrayList` with `o_2.u(iterable, 10)` and ends with `m_2.d(single)`. `getTimetableByType` checks the flatMap result with `m_2.f(resolved, "flatMap(...)")`. The mapper, the assigner, the list supplier and the local `TimetableResolver` are all typed as `l_2` and are invoked through a method called `m`. `TimetableResolver` extends `n_2` and calls `super(1)`, and `mapTimetablePosition` returns a `q_2`. Going by the argument strings and the call shapes, these correspond one-for-one to Kotlin's runtime types:
- `Function1` with `invoke`
- `Lambda` with its arity constructor
- `Unit`
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`
- `CollectionsKt.collectionSizeOrDefault`

I plan a strict one-for-one renaming rather than a rewrite. The code invites turning `TimetableResolver` and the `mapX` bridges into plain Java lambdas or `java.util.function` types. That would change which types `BrandAssigner`, `ConstantListSupplier` and `TimetablePositionsMapper.INSTANCE` must implement, because they are assigned to the function-type variable. It would also ripple into every other class that passes them around. Keeping `Function1` and `Lambda` means the control flow stays the same:
- mapping happens before the brand lookups;
- one lookup runs per position;
- lookup errors become an empty `EditableBrand`;
- zip re-emits the original list.

The null-check argument strings stay the same too, including `"$tmp0"`, `"p0"` and `"flatMap(...)"`.

The risky part is the method rename from `m` to `invoke`. Every class that implements the function type has to override `invoke` in the same pass. Otherwise it is left abstract, or, worse, with a stray `m` that nothing calls. In this file that covers `TimetableResolver`. `BrandAssigner`, `ConstantListSupplier` and `TimetablePositionsMapper` probably need the same treatment wherever they are defined. Then `mapTimetablePosition` casts its result to `Unit` rather than `q_2`. That cast only holds if `BrandAssigner.invoke` really returns the `Unit` singleton, so I need to check that.

The same mapping has to be applied across the other classes that use these names:
- `OrdersPresenter` uses `CollectionsKt.plus` for `o_2.X`, `Unit.INSTANCE` for `q_2.a`, and `Disposable` for `b_2`.
- `UserProfilePresenter` uses `Consumer` for `f_2` and `StringsKt` for `h_2`.
- `GetCurrentAvailableTicketsUseCase` uses `Pair` for `k_2`.

Further files beyond these need the same sweep. `UserProfilePresenter` also imports `LocalDate` from an unclear `j$.time` package, which becomes `java.time.LocalDate`. That one still needs a look at the minimum platform level, to be sure `java.time` is available wherever this runs. Once all files are converted, the opaque packages should no longer be imported anywhere, and a project-wide search should confirm that.

For tests on `getTimetableByType`:
- A null `date` or `type` throws at once, naming the parameter.
- An empty mapped list comes back through `Single.just` unchanged, with no dictionary lookup.
- A non-empty list triggers one `findById` per position, and each position ends up carrying its brand.
- A failing lookup yields a position holding an empty `EditableBrand` rather than an error.

Compiling the whole project is the main check that no `m` override or `l_2`-typed variable was missed.